The history details interactor keeps all of its item mappers behind private constructor properties, so nothing outside the class can reach them. Code elsewhere in the same module, most likely tests or helper wiring, needs to read the concrete mapper instances the interactor was built with. This should be possible without exposing the mappers to other modules, so the interactor's public contract stays as it is.

HistoryDetailsInteractorImpl takes a ZenneLioRepository and twelve mappers as constructor properties: repo connection and income, rewards, broker transfers, trades, dividends, coupons, yearly taxes, strategy TM, strategy definition profile, inner transfers, and OperationHistoryMapper. All of them are private, so only the class body can see them. The need is for other code in the module to get at these instances. I am going to change the visibility of the twelve mappers from private to internal. That keeps them out of other modules and out of the HistoryDetailsInteractor interface. A public getter on the interface would put mapper plumbing into the contract consumers depend on, so I am not doing that. Making every constructor property internal is not needed either. historyRepository stays private because the need is only about the mappers.

The class body can keep using the same names with no change in behaviour, since it still reads the same fields. The same-module code that needs the mappers, probably tests or DI checks, probably changes alongside this and still needs a look. Anything outside the module must not start using these properties. A test should build the interactor with known mapper instances and assert that each internal property returns that same instance. This catches a constructor argument ending up under the wrong name, which is easy to do with this many similarly typed parameters.